The view method that closes the progress dialog is misspelled as dimsssProgressDlg and is called from many presenters, including the apartment list one. It should be spelled dismissProgressDlg everywhere, so the name reads correctly and is easy to find.

In this presenter, the apartment list request's onError and onFinish both call mView.dimsssProgressDlg(), and only when isShow is true. onError also checks that mView is not null. onFinish returns early if mView is null, and then always calls apartmentListReqFinish. The only problem is the name. The behaviour is fine, so I am keeping every guard and the order of calls exactly as they are, and only changing the method name at each call site.

The method is probably declared on a shared view base class that the activities and fragments extend. Renaming it there means every caller must switch in the same step, or the build fails. The other presenters call it too: register, contract, wallet, search, orders, face detection and the rest. The compiler will catch any caller I miss, so a clean build is the check. No new test is needed, because nothing a user sees should change. The dialog still closes on the same paths and under the same isShow conditions.